On the touch-to-play sound screen, touching the last few pixel rows at the bottom, below eight whole bands, plays nothing whenever the view height is not a multiple of eight. Those touches should play the last sound. Setting up the screen should also stop creating a player that is never used.

In Three, a touch's Y position is rounded and divided by onePoint, the height of one of eight bands, to pick the sound index. Integer division floors, so when the height leaves a remainder, the rows below the eighth whole band give index 8. That is past the end of the sound list, so nothing plays. In Api, the same lookup sits in a try whose empty catch swallows the error, and the Three path probably behaves the same. I clamp the index with Math.min(…, 7) so the last band absorbs the leftover rows. I prefer this to rescaling Y against the full height because every other band keeps its current size. Separately, currentPlayer is built around a new MediaPlayer that is overwritten on the next line. That leaks a native player, so I start the array with null instead.

The same divide-by-band code exists in Api for the piano and xylophone keys and needs the same clamp. Its throwaway array players also need the null start. A test should touch within the leftover bottom rows on a height not divisible by eight and check that the eighth sound plays. It should also check that a touch inside an earlier band still maps to the same index as before.